The Kotlin reminder sync task cannot work with appointment review rows. It reads a row's start as `time`, its calendar as `label` and its outcome as `status`, and it copies rows through a call the row class does not offer. Review rows need to expose these names so the reminder sync can check and update rows against their calendar.

AppointmentReviewRow already holds everything the sync needs. It has `start`, `calendarId`, `outcome`, and a static `copy` that takes the row plus date, start, duration, title, location, description, calendarId, selected, match, matchEvent, outcome, showOriginal, separateConfirmed and a mask. The problem is that ReminderSyncTask.kt uses different names. It reads `time`, `getLabel()` and `getStatus()`, and it calls `copyWith` with that same argument list. I could rename the existing members, but other code probably uses them under their current names. So I am adding aliases rather than moving anything. `time` becomes a public final field set from `start` at the end of the full constructor. `getLabel` returns `calendarId`, `getStatus` returns `outcome`, and `copyWith` simply forwards to `copy`.

The edge cases are small. `getLabel` returns null when the short constructor's 0x100 defaults bit clears `calendarId`. `time` is fixed when the row is built. The short constructor probably delegates to the full one, but I still need to check that, or `time` could stay unset on that path. A test should confirm that `time` equals `start` for both constructors, that the getters match their fields, and that `copyWith` gives the same result as `copy`.